The message DAO's status-update methods now have clearer names that say what they key on and which table they touch: user versus group messages, looked up by row id or by packet id. The audio send task still calls the old chat/group status methods, so it no longer lines up with the DAO and the rest of the sending code. It needs to use the current DAO methods. Its in-progress, success and error status behaviour must stay exactly as it is.

AudioSendTask sets a message's status in two places. Before sending, it marks the message as in progress (0) by msgId, using updateChatStatusById or updateGroupStatusById depending on whether chatType is "chat". After the upload, it writes 2 by packetId when the result is non-null with code 0, and 3 otherwise, through updateChatStatus or updateGroupStatus. The DAO now names these operations updateMessageStatusById, updateGroupMessageStatusById, updateMessageStatusByPacketId and updateGroupMessageStatusByPacketId. MediaSender and UploadWorker are moving to those names on getMessageDao() as well, and away from getMessageStore(). I'm mapping each call to its equivalent and keeping the id-versus-packetId key, the chat-versus-group branch and the status codes untouched.

The old name updateChatStatus didn't say it was keyed by packet id, and that ambiguity is the real risk here. I have to map it to the ByPacketId variant, not the ById one. Otherwise the final status would be written against the wrong key and would probably match no row. Any other callers of the old names elsewhere in the project still need to be checked. A test should send a chat audio message and a group audio message and confirm each row ends at status 2 on success and 3 on failure, in the right table.